MediaViewModel has moved into the com.gardenor.app.ui.home.viewmodels package. It is not registered with the app component's view-model map the way the other view models are, so screens that ask the shared factories for it cannot get it. It needs to be enabled there so player and browse screens can obtain it.

The app component builds a map keyed by fully qualified view-model class names, with each entry set to enabled: CommentsViewModel, HomeViewModel, LiveViewModel, NotificationsViewModel, OnBoardingViewModel, PaymentsViewModel and so on. MediaViewModel now lives in com.gardenor.app.ui.home.viewmodels. ViewModelFactories is gaining a mediaProvider built as SwitchingProvider index 5, and the fragments are switching their imports to the new package. Without a key for it in this map, the lookup by class name probably fails, so the media screens would break at runtime rather than at compile time.

I add one entry, "com.gardenor.app.ui.home.viewmodels.MediaViewModel" set to enabled. I place it between LiveViewModel and NotificationsViewModel, matching where it sits in the providers. The key has to be the new package path exactly, because a string typo still compiles. I still need to check that SwitchingProvider's case 5 actually constructs MediaViewModel with its four dependencies. A test should request MediaViewModel through the factory and assert that it returns an instance.